The bulk database helper misbehaves when it is built around a database the caller opens itself rather than through its own open helper. Exporting such a database never returns, because the file cannot be reopened afterwards. An update with no condition is not handled cleanly. The device-info table reports the misc table's name, so the two collide. Copy failures and interruptions during export are silently ignored. I want export to work and report failures honestly for either kind of helper, a missing update condition to mean "all rows", and device info to live in its own table, all covered by tests.

Right now `exportDb` posts a runnable to the flush looper. It closes `mdb`, copies the file, then reopens with `mFdbhelper.getWritableDatabase()`, and only after that counts down the latch. With the constructor that takes a `SQLiteDatabase` and a `Looper`, `mFdbhelper` is never set. The reopen therefore throws on the flush thread, the latch is never released, and the caller blocks forever. The copy result is only logged, so a failed copy still hands back a path. An interrupt during the wait is swallowed, and the method carries on as if the copy had finished.

The fix is to keep the work on the flush looper, because that stops close, copy and reopen from interleaving with a batch. Inside the runnable I wrap the close and copy in try/catch/finally, record whether the copy succeeded, and count down the latch in the finally. After that I reopen: through `mFdbhelper` when it exists, otherwise with `SQLiteDatabase.openDatabase` on the saved path in read-write mode. The caller is released before the reopen, and the doc comment needs to say so. If the copy failed, the caller deletes the half-written export file and returns an error string. On interrupt it restores the interrupt flag and returns an error string. I prefer this to always requiring `mFdbhelper`, because a helper built around a given database is a legitimate use, and the tests themselves rely on it.

`update` with a null condition currently passes null straight into the queued `DBOpreation`, where I expect the flush code to trip over it. Substituting an empty `ContentValues` gives one path for "no condition", which means every row, and the Javadoc should state that. `TABLE_DEVICE_INFO.getTableName()` returns "misc", so creating device info on a database that already has misc probably fails. It should be "device_info". Separately, the DBManager size-check runnable should re-post itself after two days so the check keeps running. That needs no test here.

Edge cases I want pinned down concern null values in a condition. A null-valued entry should be skipped. A condition made only of null values must delete nothing rather than widen into "delete everything". I still need to check how the flush code builds the where clause for delete, and make it behave this way if it does not already. I also want to know what happens when an `acquire` callback throws mid-batch. Work already done in that batch, such as a queued insert, must neither be rolled back nor replayed when the queues swap. That part of the flush path still needs a look.

For tests, I open a file-backed database in the app cache directory and build the helper on its own `HandlerThread` through the database-and-looper constructor. I create both tables and check that device info gets a table of its own. Then I run the deletes and updates. The callbacks should report exactly three results: deleted 2, updated 2, updated 1. The misc rows should read "b|b,c|all", and device info should keep its row. Next I call `exportDb` from another thread with a timeout and read the exported file with `AppState.textIn` to confirm it has two misc rows. An insert after the export should land, which proves the helper reopened the file.

A second test uses an in-memory database. It queues an insert, then an `acquire` whose callback throws. It waits for both, and then runs two further query batches so both queues are drained. The row count should stay at 1, with the insert callback fired exactly once. A small `query` helper runs SQL as the helper's next batch, so reads are ordered after the queued writes.